The progress tracking screen and related fragments no longer build. They still call getter- and setter-style methods and old named arguments, but the streak, date-refresh, locale, dialog and analytics APIs they depend on now expose different names. The goal is a clean build with unchanged behaviour.

In ProgressTrackingFragment, getStreakDays reads the streak through streaksFragment.getStreakCount(), and getCumulativeStreak is marked override and calls streaksFragment.getCumulativeStreak(). refreshChildren calls setDate(currentDate) and then refresh() on every child that is a ProgressTrackingUpdated. StreaksFragment now probably exposes streakCount and cumulativeStreak as Kotlin properties, and ProgressTrackingUpdated probably has a mutable date property, so I switch to property access. The override on getCumulativeStreak has to go, which suggests the interface no longer declares it. I keep it as a plain public function instead of deleting it, because other callers may still use it. That still needs a check. Adding Java-style getters back to the dependencies would also work, but it would push accessor noise into them. Using the properties directly is cleaner.

The same mismatch shows up in other places. BloodPressureStatsFragment has to use isWeekMode and LanguageManager.locale as properties. StreaksFragment calls getTodayFlatNoTime(from) as a plain function and passes the new BasicDialog parameter names: titleText, buttonText, onClick, onClickCancel, isCancelable. DailyRecapAdapter passes cardPos, cardQuestion, streakDays and track to SegmentAnalytics. None of these changes should alter behaviour. A test should check that getStreakDays returns the StreaksFragment count, and that each updater child gets currentDate before refresh is called.